The add-skill dialog only gives an empty text field, so users have to type every skill by hand. It should also list the user's suggested skill names, and a tap on one should fill the field. That makes adding a common or expected skill quicker.

Today the factory builds AddSkillViewModel at key 66 from only the profile client and the signed-in user id, which it takes from the account provider cast to AuthPreferences. The view model's state is seeded with an empty suggestion list, and nothing ever fills that list. AddSkillViewModel now takes an optional ProjectNameFetcher as a third argument. If one is given, the init block fetches names and copies them into suggestedSkills. Any exception other than cancellation goes out as an error. So the factory has to supply a fetcher, built from the same profile client and the state provider cast to AccountGate. I pass it explicitly here rather than relying on the null default, because with null no suggestions are ever fetched.

The cast to AccountGate will fail if the state provider is some other type, so that binding still needs a check. The test should seed suggestedSkillNames on the profile, wait until both names appear in the add dialog, and tap one. It then checks that the text field holds it, submits, and confirms that the server store and the skills dialog both list the new skill.